The BG cancel-order pane still reads account, password and network state through the application members it used before. The shared trade code has since moved to a single session object, a single network object, common field-name tables and a unified scroll-state check, and the other cancel panes (regular, HGT, SGT) are being moved onto it. The BG pane needs to work against that same shared state so it builds again. Its behaviour must not change: the confirm text, the password prompt rules, the cancel request and the list reload after a cancel should all stay as they are.

Right now this pane reaches into several places that are being consolidated. The tap guard in onItemClick compares listView.touchState with HVListView.SCROLLING. The confirm dialog and sendCancelRequest read the fund account and confirm type from app.tradeAccount, checkPassword writes the password to it, and they look up row values through funcInfo.fieldMap. The password gate checks app.passwordCheckEnabled, and the prompt shows app.accountTypeName. The request goes out through app.tradeRequest, and the loading flag and data-change notice go through listAdapter. The sibling cancel panes are being pointed at the shared names. Those are listView.scrollState with HVListView.SCROLLING, app.session for the fund account, passwordCheckMode and password, fieldNames for column lookups, app.passwordCommit alongside app.passwordFirstPopup, and app.curAccountType.name. Once that holds across the project, this file no longer compiles, so it has to follow.

I am keeping this a one-for-one mapping and not restructuring the pane. It could pull its field lookups into locals the way TradeBuySell_CancelOrder does, but that would mix a rename with a rewrite and make the behaviour harder to compare. Each old member maps to one new one. The tradeAccount members go to session, with confirmType becoming passwordCheckMode and getAccountField becoming getShareholderAccount. fieldMap becomes fieldNames, tradeRequest becomes tradeNet, and listAdapter becomes busyListener for both setLoading and notifyDataSetChanged.

One mapping needs a second look before I trust it. The cancel send on tradeNet is transferFunds, and that name is unclear for a cancel. It takes the same argument list: zjzh, wtbh, gdzh, zqdm, scdm, mmlb, wtsl, wtjg and jypb. I need to check in the network class that this really is the order-cancel entry point, so that function 28 replies still come back to this handler. The same goes for busyListener: it should be the list's adapter-like object and still refresh the rows after loadListData.

Every condition stays exactly as it is. A tap is ignored while the scroll state equals SCROLLING. A check mode of 0 sends the cancel at once. Otherwise the password dialog appears when passwordCommit or passwordFirstPopup is set, and the request goes straight out when neither is. checkPassword still writes both app.tradePassword and the session password before sending. The account sent in the request still comes from field 9, and the fund account is only logged. The quirks carry over unchanged. Integer.valueOf on 买卖类别 and 市场代码 can still throw, a null lookup still throws on toString, and jypb stays 0 when the quantity fails to parse. I am not touching any of those here.

Beyond this file, the other BG panes that share the ChangeOrder base probably use the same old names and need the same mapping. HVListView has to expose scrollState and SCROLLING as the unified names, and the session object has to carry fundAccount, passwordCheckMode, password and getShareholderAccount. I should search for any remaining uses of tradeAccount, fieldMap or tradeRequest so nothing else breaks.

A test should pin down the confirm dialog text for a buy row and a sell row, built from field ids 10, 41, 8, 9, 39 and 38. It should cover the three password branches, driven by passwordCheckMode, passwordCommit and passwordFirstPopup. It should check that the cancel request carries the field-9 account and the parsed quantity and price in order. It should confirm that a tap during scrolling opens nothing. Finally, after a 28 reply, the next 7 reply should drop the cancelled row and refresh the list through busyListener.